In ArtistsFragment's view setup, the inflated layout is copied into a redundant local variable named v, and only that copy is used to look up the artist list, search field and clear button. This adds noise and no purpose. The lookups should use the layout directly, with behaviour unchanged.

Right now the view setup in ArtistsFragment assigns the inflated `layout` to a final local `v`. It then calls `findViewById` on `v` to fill `artistList`, `txtSearch` and `imgClear`. The alias adds nothing. `layout` is already the same reference, and in the lines I'm touching `v` exists only to serve those three lookups. The `final` modifier hints it might once have been captured by an anonymous class. I should still check the rest of the method for any later use of `v` (a listener or runnable, say) before deleting it, because otherwise it won't compile.

The fix is to call `findViewById` on `layout` directly and drop the local. I could keep `v` and use it everywhere, but that keeps two names for one object, so removing it is cleaner. This is a pure refactor. The fast-scroll setting, the filter comment and the text-watcher re-registration stay as they are. No new test is needed. Existing checks that the list, search box and clear button are found and wired up should keep passing.